In the Parcelable adapters for CommunityThread and its nested types (Comment, CommentHolder, Poster), the static read functions call their Parcel parameter "dest", as if it were a destination. These functions only ever read from that parcel. The misleading name makes the deserialization code harder to follow next to the write side, where "dest" is the right name. I want the read-side parameter to carry a name that matches its role as the input parcel, used the same way across all four adapters. Behaviour, including read order and identity handling, must not change.

Each adapter's companion read function takes a Parcel and an IdentityCollection. It reads an int id first. If the identity collection already has that id, it either throws ParcelerRuntimeException when the id is reserved, or returns the instance already stored. Otherwise it reserves an id, builds the object through InjectionUtil.callConstructor, and registers it under the reserved id. It then fills fields by calling readLong, readInt, readString, or a nested adapter's read, and finally registers the object under the written id. All of that goes through a parameter named dest, which is the wrong name for something the function reads from.

Nothing is broken here. The only problem is the name. Someone looking at the Comment reader, with its comment that the poster read must sit at the same point in the sequence as on the write side, has to compare read and write code. Having "dest" on both sides blurs which is which. Calling the read parameter "source" states its role, and that role shows up most clearly when the parcel is handed down into `CommunityThread$Poster$$Parcelable`.read or, in CommentHolder, into `CommunityThread$Comment$$Parcelable`.read inside the list loop.

I'm renaming it in all four adapters at once: CommunityThread, Comment, CommentHolder and Poster. If I renamed only one, the nested calls would pass "source" in one file and "dest" in the next, which is the inconsistency I'm trying to remove. The name is local to each function, so every use inside each read body has to change with it. That covers the id read, every field read, the list-size read in CommentHolder, and the nested read calls. I'm leaving the write side alone, since "dest" fits there.

One thing to check first is whether any caller passes this argument by name. Kotlin allows named arguments, and a call like read(dest = ...) would stop compiling. Java has no named arguments, so Java callers pass it by position and don't care about the name. I still need to look at the CREATOR and any Kotlin call sites in the project to be sure. I'll also keep every read in its current order, because the field sequence has to match the write side exactly. The comments about ordering, the negative list size meaning null, and identity registration stay as they are.

There are no real edge cases in behaviour. Null lists, reserved ids and already-seen ids all take the same paths as before. The exception message, typos included, stays as it is, because changing it isn't part of this task.

For tests, a round-trip check is enough to confirm nothing moved. Write a CommunityThread with a populated CommentHolder whose comments each have a Poster into a Parcel, reset the data position, read it back through these adapters, and assert that every field matches. That catches any accidental reordering. A CommentHolder with a null comments list should still come back null. A parcel where the same Comment appears twice should still return the identical instance.